The family-number load listener still calls the settings fragment and SOS dialog by their old method names, which no longer match how those classes name their members. The calls need to follow the current names so the listeners stay consistent and the code builds, without changing behavior.

When the family-number request finishes, the listener checks three cases. If the fragment has no sosDialog, or the dialog belongs to a different activity than the fragment, it calls fragment.applyFamilyNumbers with resp.getData(). Otherwise it hands the data to sosDialog.updateFamilyNumbers. The branching and its comment are right. Only the targets are out of step. The settings code now exposes this entry point as a static helper on SettingFragment that takes the fragment plus the data, and the dialog has a shorter setter name. The warning listener moves to the same static form, so I follow that pattern here rather than keep an instance method that would only exist for this listener.

The three-way check stays exactly as it is. Both fallback branches route the data through the same static helper, and the in-activity branch goes to the dialog's setter. I still need to check that the static helper accepts null data, because resp.getData() may be null. Other callers of the old names need to be updated too. A test should pin down all three branches: no dialog, a dialog from another activity, and a dialog in the same activity. Each one must reach the right target with the response data unchanged.